Two tests, LeaguesTest and SocialTest, each spell out their own long cast to reach the app's OkHttp dispatcher and check that no calls are running before moving on. Each also imports ApiManager and OkHttp types only for that check. I want a single shared way in the test utilities to wait until the app's client is idle, so the tests read clearly and the idle condition is defined in one place.

At present, LeaguesTest casts ApiManager.getRetrofit().callFactory() to OkHttpClient, keeps its Dispatcher, and waits until runningCallsCount() is zero. SocialTest writes the same cast inline inside a compound waitFor condition. Both pull in ApiManager, OkHttpClient and, in LeaguesTest, Dispatcher only for this check. I'll add a static boolean helper to TestUtil that does the cast and the count check. Then LeaguesTest can pass a method reference to waitFor, SocialTest can combine it with its request check, and the now-unused imports can go from both files.

I'm making it a predicate rather than a helper that waits on its own, because SocialTest needs it alongside another condition inside a single waitFor. The helper looks up the client each time it's called. The doc comment should say that a zero count doesn't mean the reply has been delivered, since the callback may still be queued on the main looper. Behaviour should stay the same, so the existing tests should keep passing as they are.